Network calls across the app still go through a response handler whose name marks it as a temporary test variant. The nickname dialog's settings update and the other callers should use the project's regular response-processing class. That keeps request handling consistent and stops test scaffolding from lingering in production paths.

In SetNicknameDialog, the settings update builds a JSON body with the optional header and passes the updateSettings call to a TestResponseProcess3<String> built with the context and true. Right after, it reads the stored user info from SharedPreferenceUtil. The same handler is used in many activities and dialogs, such as DeclarationActivity, VersionUtil, MailBoxActivity and ReportDialog. I want every caller on ResponseProcess, keeping the same generic type and the same constructor arguments: context and true here, and elsewhere this and true, a bare this or context, or no arguments.

This only works if ResponseProcess has the constructors and the processResult and onResult methods these callers use. That needs a check in the http package before I swap names. The one-line import changes are mechanical, so the real risk is a difference in behavior between the two classes. A quick test should confirm that a nickname update still reaches the server and that the success and error paths still behave the same.